The secure messaging configuration misbehaves in three ways. Run standalone, it does not fall back to the given platform when no architecture is found. It never loads the subnet records, so later subnet lookups find nothing. When a bridge package is installed, the bridge's directory seed is skipped. All three should work so the directory comes out complete and the tool runs on its own.

The constructor asks RunTimeChecks for BinArch and falls back to platform only when the string is empty. getBinArch probably reports a missing architecture as the literal "None", not as an empty string. That would explain why a home with only a version file for another arch never falls back. I'll compare against "None". A test should move the xc version file to a different arch and check that the tool still configures for the platform passed in.

Subnet handling needs the xc3 env file and a SubnetDB object. Neither is set up today, so I'll copy the xc3 env when it is missing, the way xc2 is handled, and construct SubnetDBaseUtils. That class reads RomaConfig.CandleHome, which is null when this tool runs standalone. It needs to fall back to MQSecureConfig.CandleHome, or it builds a path starting with "null". Last, the bridge lookup in the ROMA configure step asks DBTable for "br", but the bridge product code is "bx". The lookup therefore always returns null and the bridge seed never runs. A test should add a bx product and assert that its container entry appears in the directory.